Two problems in the Aliyun image service. First, the helpers that send a local image file for anime styling, body segmentation and face enhancement open the file and never close it. Every request leaks a file handle, and on a busy device or a failed call those handles pile up. Second, the percent-encoding used when building signed requests handles the tilde the wrong way, so values containing "~" produce a string the service does not expect. Each request should release its file whether it succeeds or fails, and encoded values should leave "~" unescaped.

Right now generateAnimeStyle, segmentBodyImage and enhanceFaceImage each build a FileInputStream from filePath and pass it to the advance request through setImageURLObject. In two of them the stream is created inline and never kept in a variable. In segmentBodyImage it is kept in a local but never closed. Nothing releases the descriptor after the SDK call returns, and nothing releases it if the call throws. Since these methods declare throws Exception and make network calls, the failure path is a real one.

The plain fix is try-with-resources around the stream in each method, with the request building and the client call inside the block. That closes the stream on return and on exception. I want the call inside the block, not after it, because the SDK probably reads the stream during the call. Closing it before the call would break the upload. I could close the stream in a finally block, or build a shared helper that opens the file and runs a callback. But these are three short methods, and try-with-resources stays readable without adding a new abstraction. In generateAnimeStyle I leave the first alwaysFalse() call before the stream is opened, so if it throws there is nothing to release. The second call moves inside the block with the rest. The purpose of alwaysFalse is unclear to me, so I keep its calls where they already are relative to the client creation and the request.

The encoding helper runs URLEncoder.encode with UTF-8 and then rewrites a few characters. "+" becomes "%20" and "*" becomes "%2A", which matches the usual RFC 3986 style that signed Aliyun requests expect. The tilde rule is backwards. URLEncoder already emits "%7E" for "~", so replacing a literal "~" almost never finds anything and leaves "%7E" in the output. The canonical form keeps "~" as an unreserved character, so the rule needs to map "%7E" back to "~". When the string we build differs from the one the server computes, the request is rejected. Any value that contains a tilde is affected.

No callers need to change. The method signatures, return values and exceptions stay as they are. The other places that build signed requests, such as sendSignedRequest, probably go through this same helper, but I should check that nothing else encodes parameters its own way.

Tests should pin down the encoder output: "~" stays "~", "*" becomes "%2A", a space becomes "%20", and multi-byte UTF-8 input still encodes. For the streams, a test with a mocked or failing client should check that the file is no longer held open after both a successful call and a thrown exception. On platforms that lock open files, deleting the file afterward is a practical way to confirm this.